The answer-flow tests have a useful set of helpers for tapping views, waiting on the main looper, finding popups, reading toasts and capturing started intents, but they are private to the home screen test. A new test for the idiom quiz screen needs the same helpers and should not copy them. Activities these tests open are also never destroyed, so screens from one test probably stay registered on the EventBus and can react to events posted in later tests. The helpers should be shared across answer-flow tests, and every screen a test opens should be torn down when that test ends.

Today AnswerHomeTest carries its own private static helpers: pass idles the main looper for a given time, tap waits 600 ms and then clicks, popup searches the shown dialogs from the newest down for a view id, text reads a TextView, await wraps waitUntil with a 50 ms looper step, and awaitPopup, awaitToast, row and started build on those, beside declare. It also has shot, which renders a view into a 1080 by 2200 bitmap and writes a PNG under target/screens, and that helper is why the class runs with GraphicsMode NATIVE. Activities are made with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once.

I am about to add QuizTest for AnswerQYActivity, and it needs nearly all of these: tap on keys and grid cells, await on the lives counter, awaitPopup and popup for the pass dialog, text everywhere. Copying them would leave two drifting versions of timing-sensitive code such as the 600 ms pre-click pause, which likely exists to get past the click debounce that the tests also reset through FeatureSwitch.lastClick. So I will move them into a package-private final class Ui in com.garrilix.answerqy with a private constructor, and both tests will pull them in with a static wildcard import. I am widening started to accept any Activity, not only AnswerHomeActivity, so it is not tied to the home screen.

The second problem comes from discarding the controller: nothing ever destroys the activity. These screens probably register with the EventBus while alive and unregister in onDestroy, so a home activity from one test can stay subscribed and handle events like NewUserDoubleEvent posted in a later test in the same JVM. Clearing the bus by hand or reflecting into its subscriber map would be fragile and would skip the rest of the normal teardown. Instead Ui gets launch(type, intent), which builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity, plus closeAll, which destroys every recorded controller and empties the list. Each test class calls closeAll from an @After method. Every place that builds an activity then has to go through launch: open(intent), the error-and-retry test that passes a null intent, and the MessageAuthActivity opened from the auth intent. Any screen built directly would skip cleanup.

I am dropping shot rather than moving it, because capturing PNGs is not part of what these tests assert, and once it is gone the NATIVE graphics mode has no reason to stay, so the annotation goes too. The imports shrink to match: Looper, Bitmap, Canvas, File, FileOutputStream, Duration, BooleanSupplier, Gson, Dialog, TextView, ActivityInfo and Robolectric leave this class, and the scattered import block gets regrouped.

There are edge cases to watch. The list in Ui is static, and closeAll clears it only after every destroy returns; if one throws, the next test still inherits the old controllers, and that case is worth keeping in mind. Destroying an activity that already finished itself, as the test expecting home.isFinishing() leaves it, should still be fine since the controller drives the lifecycle. The popup lookup reads ShadowDialog state, which Robolectric resets between tests, so only the controllers need manual tracking.

What should pin this down: the existing AnswerHomeTest cases keep passing unchanged apart from how activities are launched, and QuizTest running alongside them in one run should see no cross-talk, with the lives count and pass popup behaving the same whatever order the classes run in.